When the Tencent template reward video ad is built with a null activity or an empty ad id, it reports the failure, but a later loadAD call crashes with a NullPointerException. It should quietly do nothing instead, so the caller only sees the single failure event.

In this class the constructor tells the listener about a null activity or a missing id and leaves mRewardVideoAD and mActivityRef null. hasShown, getExpireTimestamp and showAD already cope with that and fall back to false, 0 and doing nothing. loadAD, however, calls mRewardVideoAD.loadAD() unguarded. According to the sibling GdtRewardVideoAD, RewardVideoAD calls loadAD right after construction, so a failed build probably turns into a crash rather than one onFailed. I considered throwing or reporting a second failure from loadAD, but the failure has already been reported once. A plain null check matches how the other methods behave.

I'll also update the constructor comment so that loadAD is listed with the other fallbacks. The same guard is needed in GdtRewardVideoAD and at RewardVideoAD's retry call site. A test should create a Tencent ad for a service type with no Tencent placement, through the factory for both rendering types. It should call loadAD and showAD, check that hasShown is false, and pin down that exactly one onFailed with AD_ID_NULL arrives.